The light-theme panel sprites have names that suggest card rank badges and pile ranks, such as rankBadgeInset, pileRankSmallMirror and cornerBadgeLeft. They are really the pieces of a nine-part panel frame: corners, edges and a fill. The dark theme already uses descriptive names like darkCornerTopLeft and darkPanelFill. Because of this mismatch, the light-theme frame code in ButtonPanel and the other panels is hard to read and easy to wire up wrong. Please give the light-theme frame sprites names that say which part of the frame each one is, matching the dark theme. Nothing on screen should change.

The ButtonPanel constructor currently passes CardSprites.rankBadgeInset to super as its base texture. It then fills the eight border slots of buttons in a fixed order: top-left corner, top edge, top-right corner, right side, bottom-right corner, bottom edge, bottom-left corner, left side. The ninth slot, playSlot, is the middle. In mode 4 the border pieces come from rankBadgeBottomMirror, cornerBadgeLeft, rankBadgeBottom, cornerBadgeFlipped and so on. Every other mode uses four pileRankSmall variants for the corners and rankBadgeInset for the edges and the middle. I check the order against SidePanel, where the same slots are called cornerTopLeft, cornerTopRight, cornerBottom and cornerBottomLeft. That confirms index 4 is the bottom-right corner, which ButtonPanel calls fourthSlot.

The problem is only naming. These textures are light-theme frame parts, but their names describe card badges and flips. The dark branch in MainActivity already reads clearly with darkCornerTopLeft and darkPanelFill. I want the light set to follow the same pattern: a fill, four plain corners, and a full set of bordered pieces for the special panel type. Then each slot index reads as what it draws. I could keep the old fields as aliases, but that leaves two names for one texture and the misleading name would stay in use. A clean rename is better, and the compiler will flag every reference I miss.

The same frame construction appears in SidePanel (type 3 is the bordered variant), MenuPanel (type 5), and MainActivity's theme switch. The theme switch reassigns the light textures onto board, and onto overlay when overlay.type is 3. All of these need to use the new names in the same slot order. Otherwise switching themes back to light could swap a corner for an edge. CardSprites itself must declare and load the renamed fields, which I still need to look at. While I am in MainActivity, board.piles becomes board.tiles, and SidePanel's loop variables go from pile to tile. That rename lives outside this file and probably needs checking wherever the field is declared. One of the MenuPanel comments still says "piles", and a small wording fix there fits this change.

The main edge case is keeping the mapping exact. In the plain frame, the four edge slots and the middle all share the fill texture. In the bordered variant, each of the eight slots gets its own piece. The base texture given to super stays the fill, as before. ButtonPanel's textColor and the sizing code are untouched.

A test should check that each panel type, in both the bordered and plain modes, puts the same texture objects in each slot as before. It should also check that switching from dark to light in MainActivity leaves the frames with exactly the textures the constructors assign. A build that compiles with no remaining references to the old names covers the rest.